The T9 text entry field cannot be used right now. It has no text buffer behind it. Measuring its width, pressing a digit key, deleting, moving right or refreshing the visible slice all dereference a null buffer and crash. Placing the caret reads the width of a null image. The field also has no limit on how much text it holds. Its input mode has no way to be set when the field is built, so it stays at zero and digit keys are ignored.

I want a field that accepts typed characters through multi-tap, shows a caret, and caps the text length. Out-of-range key presses should be ignored rather than thrown.

Right now every place in T9TextField that should touch the typed text casts null to StringBuffer and calls a method on it. That covers paint measuring the default width, the digit-key path in the key handler, the delete case under 35, the right-move case under 5, and refreshVisible. Each of these throws a NullPointerException the moment it runs. The caret positioning code likewise reads getWidth from a null Image. The insert branch is guarded by a length check of less than zero, which can never be true, so even with a buffer nothing would ever be inserted.

The fix is to give the field its own StringBuffer, initialised empty at declaration, and route every one of those calls through it. For the caret I'll keep an Image field loaded once in the constructor through ImageLoader.loadAndCacheImage with "/inputCursor.png". That way the caret offset computation divides a real width by four. The insert guard becomes a comparison against a maxLength field; 6000 is a generous cap for a phone text field. I could make the limit a constructor argument too, but a single field default keeps the call sites simpler.

The input mode is currently never assigned, and the digit branch returns false whenever inputMode is 0. I'll add an inputMode parameter to the constructor and store it. This changes the constructor signature. Every caller that builds a T9TextField needs an extra argument, so I still need to find those and decide which mode each should start in.

The key maps need care. The handler indexes activeKeyMap by spaceKeyCode minus 48 and then by tapCount. The map is probably built per mode and may have fewer than ten rows or empty rows. So before doing anything with a digit I'll return false if the row index is beyond activeKeyMap's length or the row is empty. In the repeat-tap path, the existing reset only checks for a '\0' sentinel. A row that simply ends without one would run tapCount past the end, so the reset should also fire when tapCount reaches the row length. I'm leaving alternateKeyMap indexed by the same tapCount. It is probably shaped like activeKeyMap, but that is worth confirming, since a shorter alternate row would still overflow.

The surrounding logic stays the same: caretAtEnd, measuredWidth against maxWidth, windowStart scrolling and the delete via moveLeft. Those only become reachable now. I'll note that the substring in the width measurement uses windowStart plus cursorOffset plus one. That is valid right after an insert because the buffer just grew.

For tests I'd pin down a few behaviours. Constructing the field and painting it with width -1 should not throw, and the width should be that of the empty string. Pressing a digit in a non-zero mode should insert the first character of that key's row and advance the cursor. Repeated presses should cycle and wrap at either the sentinel or the row end. A digit whose row is missing or empty should return false and leave the text unchanged. Once the text reaches maxLength, further new characters should be refused. Delete should remove the character before the caret, and moving right should stop at the end of the text.